GroupImageHelper's openAbum and openCamera still refer to PhotoSelectorHelper.SelectSource. The photo selector's parameter type is now PhotoSelectorHelper.SelectParams, so this file no longer builds. Both group chat image entry points must keep opening the album or the camera as before.

Today openAbum calls PhotoSelectorHelper.select(SelectSource.ALBUM).start(1000, …) and openCamera calls select(SelectSource.camera(false)).start(1001, …). The reworked PhotoSelectorHelper has no SelectSource. It exposes a nested SelectParams class with an ALBUM constant built by create(Integer.MAX_VALUE) and a camera(boolean crop) factory that yields a single-shot camera selection. select(SelectParams) returns a Request whose start(code, callback) stores the params, callback and request code and launches the album or camera page.

The fix is just the type name. SelectParams.ALBUM and SelectParams.camera(false) mean the same thing the old calls intended, so I swap the qualifier and leave the request codes 1000 and 1001 and the callbacks as they are. I won't build my own SelectParams through create, because the shared ALBUM constant already expresses "unlimited from album". Other callers, such as RepairToolsActivity, already use SelectParams with select(...).start(...), and any other file still importing the old PhotoSelectResult package needs a look. A quick check is that each entry point launches the correct page and that the result reaches its callback with the matching request code.